While one meal's suras are downloading, tapping the download or trash button of another meal breaks the running download. The files that are still to come can end up under the wrong meal's name, and the wrong status label can get updated. The delete button also does not refuse to act during a download the way the download button does. Any download or delete tap made while a download is running should show "Bir indirme sürüyor, lütfen bekleyin." and leave the current download untouched. When it finishes, only the chosen meal's 114 files should be in the folder.

Today each meal row has two click handlers. `yasar_download$Click`, `yasar_trash$Click`, `ahmet_download$Click` and `ahmet_trash$Click` all write the meal name into the global `g_hedef` right away. Then they call the shared procedure, `p_indirme_sor` or `p_silme_sor`. The delete path, which is probably what `lambda116` implements, checks whether `g_hedef` + "_1.mp3" is in `g_dosyalar`. If it is, it opens the `silmeuyarisi` choose dialog. If not, it shows "Silinecek dosya yok." It never looks at whether a download is running.

The fault is the order of steps in the handlers. The download loop very likely reads `g_hedef` for each file it fetches, both to build names and to know which status label to mark. So any tap on another meal's button while `g_indirme_no` is non-zero changes the target in the middle of the run. The existing test already expects the busy alert when the same download button is tapped a second time, so `p_indirme_sor` probably has its own busy check. But that check runs after `g_hedef` has been changed, so it comes too late. The delete procedure has no such check at all.

My fix has two parts. In all four handlers I only assign `g_hedef` when `g_indirme_no` equals 0, and I still call the procedure every time. That way the procedure decides what message to show, using the `g_hedef` of the running download. In the delete procedure I put a new first branch ahead of the existing ones: if `g_indirme_no` is greater than 0, `Notifier1` shows "Bir indirme sürüyor, lütfen bekleyin." and stops there. The current file-exists branch and the "nothing to delete" branch stay as they are after it.

I considered other routes. I could return early from the handlers without calling the procedure, but then the user would get no feedback, and the busy message would have to be written in five places. I could move the assignment of `g_hedef` into the procedures, but they take no arguments and are shared by every row, so that would be a bigger change in how they are called. Disabling the buttons during a download would mean tracking their enabled state on every path where the download ends. Guarding the assignment is the smallest change that keeps the target fixed.

There is one mismatch to watch. The handlers test `= 0` through `yail-equal?`, while the delete procedure tests `> 0` numerically. These agree as long as `g_indirme_no` is never negative. I should check that it is reset to exactly 0 when a download finishes or fails. Otherwise later taps would stop changing the target without any message. I also need to confirm that the delete dialog's confirm handler reads `g_hedef` and that nothing else changes it during a download. Any other meal rows should get the same guard, but only yasar and ahmet appear here.

The test should start a yasar download, confirm with "İndir", and check that the download panel is visible. Then, for both `ahmet_download` and `ahmet_trash`, it should reset the toast shadow, tap the button, and expect the busy message each time. After the progress reaches "114 / 114" and "İndirme tamamlandı." appears, the folder should hold exactly 114 files, all starting with "yasar_". `yasar_durum` should read "indirildi" and `ahmet_durum` should stay empty. That proves the stray taps did not move the target.